Paying stays enabled in the payment web view after the user follows a link away from the payment page. The card details can then be sent to whatever page is showing. Paying should only work while the payment page itself is displayed, and it should work again once that page is back.

Today the activity loads the payment page by passing a literal URL through DealershipApplication.serverUrl. The web view client sets activity.paymentEnabled to true whenever a finished URL contains "payment_interface.php". Nothing ever sets it back to false. So once the flag is on, it stays on after navigating to, say, a help page. A substring check is also loose, because any URL that merely contains that name matches. I want onPageFinished to recompute the flag on every load. It should be true only when the loaded URL's scheme, encoded authority and encoded path equal those of the payment page. That ignores query and fragment.

To compare against the same address the activity loads, I'm lifting the literal into a package-visible constant on the activity. The client parses serverUrl of that constant instead of duplicating the string. A test should drive the client to the payment page, then to another page, and assert that pay shows the no_internet toast and loads no javascript. After returning to the payment page, it should assert the javascript:callFromActivity call happens.